When a UDP file send is refused or fails early, for example on a rejected first frame, a receive timeout or an invalid response, the sender returns an error code but leaves its UDP socket open. Repeated failures leak sockets over time. Every exit path should release the socket, and the file being sent should stay in place.

In FileSend_UDP.send, the DatagramSocket ds is opened before the handshake. The early returns (6, 13, 7 and 22) come from failures while sending the first frame or waiting for and checking the response. They record the report and set sendOk = false, but they never close ds. Even the finally block at the end of the transfer closes ds only inside the fis != null branch. So if the file stream was never opened, the socket leaks there too. The same pattern is in FileSend_UDP_package, so it needs the same fix.

I could restructure everything into one try/finally. The handshake returns sit outside that later block, though, so the smallest change is to close ds just before each early return. In the finally block I move ds.close() out of the fis check. Calling close twice on a DatagramSocket does no harm. A test should count open socket descriptors before and after a refused first frame in both classes, expect return code 22 from FileSend_UDP, and check that the source file still exists.